After a stop-cheque request is submitted, there is no receipt that shows the user what they just did. The user should see a summary of the request: the cheque number they entered, the cheque's account with its currency, the stop reason, the account charged and the fee with its currency. That gives them a record of the request.

StopChequeViewModel already holds everything the receipt needs as LiveData. The cheque number the user typed is in note, the cheque's account is in sourceAccount, the reason is in stopReason, the charged account is in selectedAccount, and the fee data is in fee. Nothing turns these into display text yet, so the receipt screen has nothing to show. I'll give the view model a method that returns the receipt lines as a list of strings, in a fixed order. Building the text here keeps the formatting next to the data, where it can be tested. The other option is to have the fragment read each LiveData and format it itself, and that spreads the logic around. The view model extends a base that takes an Application, so getApplication gives me a context for the resource strings text_account_with_currency and text_fee_with_currency. Those strings, and the receipt screen that uses this list, probably still need to be added or checked in other files.

Any of these values can be null, so every field should fall back to an empty string and never crash. The fee is a decimal, and toPlainString keeps it out of scientific notation. A test should check that the order is exactly cheque number, source account, reason, charged account, fee. It should also check that null values turn into empty text.